When a 3DS payment request merges an itinerary into the stored routes, a route that replaces a stored one causes the itinerary's other routes to be dropped. For example, the return of a round trip goes missing. Every route of the itinerary should end up saved, with no duplicates.

Right now the merge walks the itinerary's routes against the stored routeList and sets toSave when one of them replaces a stored entry. After that it only appends itinerary.getRoutes() when toSave is false. So if a stored outbound for PNR A is replaced, the return route of itinerary A is never added. The old comment even describes this as the behaviour, and the code is what needs correcting.

I keep the cheap path when nothing was replaced. When something was replaced, I add each itinerary route that is not already in routeList. I check for it by reference identity rather than equals. The replacement probably stores the itinerary's own Route object, which I still need to confirm in the loop above. An equals check could wrongly treat a different route as already stored. Order does not matter, because the list is sorted into Route's natural order afterwards. A test should cover that case: a stored outbound for PNR A plus an itinerary with outbound and return should give a replaced outbound and an added return, with the outbound appearing once. A second case should show that an itinerary with no match is still appended whole.